In the filter's special-service tags grid, a tag's selected state lives only on its button view. When the grid scrolls and cells are recycled, a selection can show up on the wrong tag or vanish from the right one. The selection should follow the service item itself, so each tag shows correctly whether or not it is selected, however the grid is scrolled or redrawn.

Right now the click listener in ContractGridViewAdapter flips btnContract.isActivated() on the button it belongs to. getView never resets that state when it binds a recycled convertView to a new position; it only sets the text and the hidden id in tvContract. So a reused cell keeps whatever activated state the previous item left on it. The adapter has no record of what was really chosen.

I'll keep the selection in the adapter as a HashSet of ContractInfo. That means the set relies on ContractInfo's equals and hashCode, which I still need to check. In getView I tag the button with its current ContractInfo under R.id.btnContract and set activated from the set. The listener is created only once per inflated view, so it has to read the item from the tag and not capture a position. A click removes the item from the set, or adds it if it wasn't there, and then mirrors the set onto the button. The code that saves the filter probably still reads activated buttons and tvContract, so I should look at whether it misses items that are scrolled off-screen. A test should select a tag, rebind that view to another item, and check that the activated state matches each item.